The payment type list screen decides what is cash-on-delivery and what is online payment by comparing getPayType() against bare 0 and 1. The same magic numbers show up on the order preview and thank-you screens, and split type in order preview uses bare 0, 1 and 2 in the same way. A reader cannot tell what these numbers mean without tracing the server contract, and if one screen ever disagrees with the others, it sorts payment methods wrongly. I want these comparisons to read by meaning, with the same values and no change in behavior.

In this activity, getPayType() is compared to literals in three places. In the app-market branch, 0 (arrival pay) is always kept, and 1 (online) is kept only when getPayTypeId() is 123. When the grouped lists are built, 0 goes to mArrivalPayTypeInfos. A 1 whose id passes isAPPPayValid goes to mAppPayTypeInfos, and any other 1 goes to mOnLinePayTypeInfos. Any other value is silently dropped. When a type is picked, isOnline is true for anything that is not 0. Only the Chinese comments say what 0 and 1 mean.

I'll compare against named constants on PayTypeInfo, PAY_TYPE_ARRIVAL_PAY and PAY_TYPE_ONLINE_PAY, so the meaning sits next to the model that carries the field. A shared utility class or an enum would be the other options. An enum would mean changing how the deserialized int is read, which is more than this task needs. The constants must keep the values 0 and 1. I'm deliberately leaving the isOnline expression as "not arrival pay" rather than "equals online pay", because a value outside 0 and 1 should still count as online, exactly as it does now. The id 123 stays a literal here because it is a pay-type id, not a pay type. Naming it is a separate job.

The same swap is needed in ThankYou and OrderPreviewActivity. While I'm in OrderPreviewActivity, the split-type literals 0, 1 and 2 get names on UISellerTypeInfo (none, force, optional), keeping the same values. A small test should pin the constant values to 0 and 1. It should also check that a mixed list still ends up in the same three buckets, that the app-market filter keeps only arrival types plus online type 123, and that isOnline stays true for an unknown pay type.